MainActivity exposes mirroring state (mirrorStartTime, pendingRunnable, delayHandler, audioEnabled) as raw public Java fields, and SettingActivity does the same with its two back-handler fragments. Java callers such as MirrorMessageHandler and SettingClickListener reach straight into those fields. That ties them to how the Kotlin classes store the state and keeps the Kotlin side from ever adding logic around it. These properties should behave as ordinary Kotlin properties. The Java callers should keep working, with the same heartbeat, audio and fragment behaviour as today.

MirrorMessageHandler's heartbeat branch (case 11) reads activity.mirrorStartTime. When it is 0L, it creates delayHandler on the main looper if that is null. It also posts a single MirrorActionRunnable with a 1000L delay, but only when pendingRunnable is null. On every request it stamps mirrorStartTime with System.currentTimeMillis(). The audio branch (case 14) drops samples unless activity.audioEnabled is set. All of these are plain field accesses, and they compile only because the Kotlin properties carry @JvmField.

I'm removing @JvmField from those four MainActivity properties and from primaryBackHandler and secondaryBackHandler in SettingActivity. Once that's done, the fields are private on the JVM side. Every Java access then has to go through the generated accessors: getMirrorStartTime/setMirrorStartTime, getDelayHandler/setDelayHandler, getPendingRunnable/setPendingRunnable, and getAudioEnabled. Note the Boolean getter keeps the get prefix because the property isn't named with "is". SettingClickListener switches to getPrimaryBackHandler/getSecondaryBackHandler. I'm leaving isConnected's @JvmField alone. Any other Java code touching these fields probably needs the same edit, and a project-wide search should confirm that before I build.

The logic must stay identical. That includes the order of operations: the runnable is stored on the activity before it is posted. The handler is re-read through the getter and null-checked before postDelayed. The timestamp is refreshed after the first-heartbeat block. Accessors here are trivial, so there's no change in threading or semantics. A test should pin down a few things. The first heartbeat creates the handler and posts exactly one runnable. Repeated heartbeats post nothing more, yet they still update mirrorStartTime. Audio is dropped when audioEnabled is false. In the settings screen, repeated clicks reuse the same fragment instances.